In the my-lessons list, lessons shown in mode 0 have their start button hidden, leaving only an empty gap where it belongs. Users cannot start those lessons from the list. In mode 0 the start button should be visible so the lesson can be started.

Right now MyLessonAdapter re-applies the start view's visibility on every bind, after the listeners are attached, because recycled views keep whatever visibility they had before. Mode 0 sets startView to INVISIBLE. That keeps the space reserved but shows nothing, so the click listener is there but nobody can reach it. Mode 1 sets it to GONE, and any other mode leaves visibility alone. The fix is to make mode 0 set VISIBLE. I will keep the per-bind assignment rather than relying on the layout default, since a recycled row coming from mode 1 could still be GONE. The field's comment has to change too, so it describes mode 0 as showing the view.

Other modes still inherit the recycled visibility. That is the existing contract and I am not changing it here. A test should bind a row in mode 0 using a view that was previously set to GONE or INVISIBLE, and check that startView ends up VISIBLE and clickable. A second check should confirm that mode 1 still ends up GONE.